The view model factories and container lookups build their Kotlin class keys through `t.w.c.w_2.a`, a helper whose purpose is unclear from its name. I want every such lookup to use the standard Kotlin runtime way of getting a class object. That makes resolution code readable and consistent, and stops it depending on that helper.

`SessionDetailViewModelFactory.invoke` resolves the view model by calling `s.d.i0.a.U`. It passes the owner, a null qualifier, the store provider, `w_2.a(SessionDetailViewModel.class)` as the class key, and `sessionIdProvider` as the parameters, so the session id becomes the first constructor argument. Other factories use the same helper for the class key, as do direct container `get` calls such as `HtmlImageGetter`, `CrashlyticsTree` and the repository-backed factories. Switching to `Reflection.getOrCreateKotlinClass` uses the runtime's own mapping from a Java class to a Kotlin class. The qualifier, provider and parameters stay exactly as they are.

The risky part is equality of the key. Container definitions are probably matched by the Kotlin class, so the new key must compare equal to whatever was used at registration. Registration sites that may still call the helper need a look and should be converted too, so the helper import can go everywhere. A test should resolve `SessionDetailViewModel` with a given session id and check that the id reaches the constructor. A second test should check that `get` still finds the registered repositories, Picasso and the crash reporter.